In the tomato overview charts, the two boolean fields on the fragment that record whether the cached duration and tomato data for the period is empty are named as if they meant "ready". When true, the chart toggle shows the no-data text and clamps the left axis to 0–2. So the names read as the opposite of their meaning, which makes the toggle logic easy to misread or break. The fields should carry names that say "empty", with no change in behaviour.

When the user switches chart tabs, ChartToggleListener reuses cached values instead of starting a new ChartDataLoader. In that branch it checks fragment.durationReady or fragment.tomatoReady. When the flag is true, it makes lineNoData2Text visible and sets the left axis minimum to 0 and maximum to 2, the same fixed range ChartDataLoader uses for the empty case. It also restores the saved label count from durationSelectedIndex or tomatoSelectedIndex. So each flag really means "the loaded period had no data". A reader who sees "ready ? VISIBLE : GONE" for a no-data message will reasonably think the logic is inverted, and the existing comment already has to explain it.

I'm renaming the fields rather than inverting their meaning. Flipping them to a true "ready" sense would mean negating every read and write, and a missed negation would quietly show the no-data text over real data. A pure rename keeps every condition exactly as it is. The new names, periodDurationEmpty and periodTomatoEmpty, say what true means, and I'll update the comment to match. The rename changes the public fields on TomatoOverviewFragment, so every other place that reads or assigns them has to follow. ChartDataLoader probably sets them when a period comes back empty, and that still needs a look. The project won't compile until all uses are updated, which helps catch any I miss.

Behaviour should not change. A test should check that toggling back to a cached tab with an empty period still shows the no-data text and the 0–2 axis range. It should also check that a non-empty period hides the text and takes the else branch.